Song state broadcasts reach list adapters through two different tasks. The room user record list uses DownloadStateOp, and the song fragment uses StateWatcher. Both screens should get state updates from one shared source, so that their adapters stay consistent and there is one place to maintain.

In RoomUserRecordFragment, onContentViewCreated attaches two tasks to the list adapter, which is cast to BroadcastCallback: DownloadStateOp and SongLoadOp. KuroSongFragment does something similar with StateWatcher, but only when bit 0x400 of liveType is set. Two separate classes delivering state broadcasts to adapters means two behaviours can drift apart. I am consolidating on a single broadcast.SongBroadcast task and using it in both places, instead of keeping either of the existing classes.

In this file the change is small: swap the import and attach SongBroadcast where DownloadStateOp was. The SongLoadOp attachment and the BroadcastCallback cast stay. The comment saying the adapter must already exist still holds. I still need to check that SongBroadcast delivers every broadcast this adapter relied on from DownloadStateOp. A test should confirm that the adapter here gets the same download/state callbacks as before.